The view bindings inflate their layouts by names they read from ResourceIdsThird, such as galleryScreen, pagerScreen and recycler. Those names need to resolve to the real layout ids in the app's linked resource table (R). Today the class holds only a run of numbered integer fields, which are not tied to any particular layout. A binding can therefore fail to build, or inflate something other than the layout its bind step expects. Every layout name the code reads should give the id of the matching layout, so that inflation and binding agree.

ResourceIdsThird currently holds a long block of public static non-final ints, ida through ida1, with literal values running upward from the 2131493xxx range. The class comment says declaration order matches value order. Those fields are plain numbers. Nothing links any of them to a specific layout, and any code can overwrite them. Yet the bindings ask the class for descriptive names. GalleryScreenBinding2, PagerScreenBinding2 and RecyclerBinding2 call inflater.inflate with ResourceIdsThird.galleryScreen, pagerScreen and recycler. Those names need to mean specific layouts, and I have to check whether the class declares them today. Even if it does, a bare number would not be guaranteed to match the resource the binding's bind method walks.

The fix is to declare each name the code reads as a public static final int taken directly from R.layout, with R imported from galsatia.pgs.com.galsatia. I prefer this to adding more numeric literals in the style of the existing fields. A literal only matches the resource table by coincidence and breaks silently when resources are added or reordered. Reading R makes the compiler tie each name to a real layout, and a missing layout becomes a build error instead of a wrong inflation at runtime. Making them final also keeps them apart from the mutable id fields above, whose write-anywhere behaviour the class comment describes. I leave those existing fields as they are.

The Java field names follow what callers already use, not a fixed rule. Most are camelCase forms of the snake_case layout names: detailPager for detail_pager, directoryDetailsScreen for directory_details_screen. Several keep the resource spelling, such as dialog_menu, fragment_data_map, item_about and voice_guide. I keep each name exactly as the code reads it rather than normalising. Some names, such as rootView, textView, webView, recyclerView and label, read like view names but are layout ids here. That is unusual but legal, and they do not clash with the id-prefixed fields.

Pointing names at real layouts exposes bindings that were inflating the wrong one. GalleryScreenBinding2's bind looks up carousel views, so it should inflate galleryCarousel. Its constructor arguments are matched by position, so carouselContainer and root swap places: the root is also the content container. PagerScreenBinding2 should inflate directoryDetailsScreen, and RecyclerBinding2 should inflate watchHistory. Some binding fields also need renaming to the names callers use: radioButtonCopy in RadioButtonBinding, pdfViewer in PdfViewBinding, webViewCopy in WebViewBinding2, poiDetailPdf in FramePdfBinding, and image in ImageOnlyBinding. Constructor parameter names can stay as they are.

Other bindings read layout names from a separate place. I am giving those their own LayoutIds class in package res, built the same way from R.layout. The FAQ, terms and about screen needs progress_bar and web_view, which go in an Ids class built from R.id. Any other caller of the renamed binding fields still needs a look so nothing refers to the old names.

Tests should pin a few things. Each constant in ResourceIdsThird should equal its R.layout counterpart, for example galleryCarousel against R.layout.gallery_carousel. Inflating GalleryScreenBinding2, PagerScreenBinding2 and RecyclerBinding2 should bind without reporting a missing view id. For GalleryScreenBinding2, the binding's root and content-container fields should both be the inflated root. The existing numeric fields should keep their values, since this work does not touch them.